The recent-calls screen has tests for dialing and the SMS action, but nothing checks the main row interactions against a real call log. Missing coverage includes tapping a row to call, the row's detail button, long-press entry into edit mode, and the four batch actions: SMS to several numbers, copy number, add to blacklist, and delete. These are the things users touch most, and a regression in any of them would go unnoticed today. I want one Robolectric test that drives all of these on a seeded call log and checks the visible result of each.

The existing test class already has helpers I can lean on. `start()` brings the fragment up, `view(id)` finds views, `tap(list, position)` clicks a list position, `child(list, position)` gets a row view, `nextStarted()` pops the next started intent, and `waitFor` polls a condition. `Phone.addContact` and `Phone.addCall` seed the providers. The last existing test checks an SMS intent of "smsto:999", so the intent-inspection pattern is established. What is missing is coverage of the row-level behaviour of `recentlistview` and the batch bar.

The rows are not in insertion order. The adapter probably sorts by date, and there may be header views, so hard-coding positions would be brittle. I'll look up a row by number. I walk `fragment.recentAdapter`, cast each item to a Cursor, and compare column 1. That assumes column 1 holds the number, which I need to confirm against the adapter's projection. I then add `list.getHeaderViewsCount()` to get the ListView position. The helper throws an AssertionError naming the number if it is absent, so a bad seed fails clearly.

Long press needs care. On a device, a long press fires the context-menu path and then a tap is delivered to the same row. The fragment's edit-mode toggling probably depends on that sequence. So my `longPress` helper calls `showContextMenuForChild` on the row and then taps the same position. That mirrors what the phone does and avoids the selection ending up empty.

The scenario runs in one test so the state flows naturally. I seed three calls, one of them for a saved contact "Anna Bell". Tapping 5550001 should start "tel:5550001". Clicking `call_log_right_btn` on 5550002 should open `CallDetailActivity` with a "phone_number" extra. Long-pressing 5550002 should put the fragment in edit state via `isEditState()`. Tapping 5550003 then adds it to the selection, and `batch_layout_1` should send "smsto:5550002;5550003". The separator and order here are what I expect from the fragment, and I should verify that the selection ordering is deterministic.

Next, a single-row long press on 5550001 should label `bottom_item_text2` with `copy_phone`. Clicking `batch_layout_2` should put "5550001" on the clipboard. That relies on the earlier batch action having left edit mode, which the fragment presumably does after an action. If it doesn't, the selection would still contain the old rows, so I'll check that. `batch_layout_3` on 5550002 should show the `add_to_blacklist` toast, which I read through `ShadowToast`. `batch_layout_4` on 5550003 opens a confirm dialog. I click `button_positive` in it and wait until the adapter has 2 items, because the delete and reload are probably asynchronous.

Finally I query `CallLog.Calls.CONTENT_URI` for number 5550003 and expect zero rows. That proves the delete reached the provider and not just the UI. For this I need new imports for `ClipboardManager` and `ShadowToast`. No production code changes are needed.